The expert service detail screen creates a new Volley request queue every time it loads the service, including each retry from the error view. The old queues are never shut down, so their threads build up. Retries should reuse one queue, and it should be released when the screen is destroyed.

Today requestService() assigns a fresh Volley.newRequestQueue(getApplicationContext()) to the queue field on every call, and the existing comment says this includes each retry from the error view. Each new queue starts its own dispatcher threads. Replacing the field only drops the reference to the previous queue and does not stop it. The activity's lifecycle methods also do nothing with the queue, so every queue probably stays alive after the screen closes. My fix is to create the queue lazily, only when the field is null, and to stop it in a new onDestroy override before calling super.

I considered a shared application-wide queue, which the use of getApplicationContext() suggests. That would mean touching code outside this activity, and this change stays inside one file. Stopping in onDestroy and not onPause keeps retries working while the activity is only in the background. The null check in onDestroy covers the case where requestService never ran. A test should confirm that repeated retries reuse the same queue instance and that destroying the activity stops it.